In CompositeContext, a write to a key that this context already holds can end up in a contained context that also holds that key. Reads in "any" mode check this context first, so the write never shows up on read. Writes should target the same place a read would find.

Right now setValueInContained walks m_containedContexts in order. It writes to the first contained context that has a non-null value for the key, and falls back to this context only when no contained context has the key. It never checks this context's own value first. The comment in the loop says that plainly. The "any" read order does check this context first. So when both this context and a contained one hold the key, a write updates the contained copy, and later reads keep returning the old local value.

My fix is to check super.getValue(key) first. If it is non-null, I call this.setValue and return; otherwise the existing loop runs unchanged. I use super.getValue rather than this.getValue, which probably goes through the composite lookup and would give a misleading answer here. A key absent everywhere still lands in this context. I'll update the method comment and the loop comment to match.

A test should cover three cases. If the key is in both this context and a contained one, the write updates the local value and a read returns it. If the key is only in a contained context, the write still goes there. If the key is in neither, the write goes to this context.